On the all-module record search screen, scrolling the results list does not clear focus from the search view. The Zia search button opens Zia search empty, so the user has to retype what they already entered. The fragment also holds several long anonymous listeners for scrolling, Zia search, module selection and record clicks, which makes it hard to read and change. What I want is for any scroll to count as a real scroll and drop the search view's focus, and for Zia search to open with the current all-module search text. The screen should also be easier to maintain.

The fragment builds its listeners inline today. The scroll listener forwards onScrollStateChanged to globalSearchAllModuleViewModel, using LinearLayoutManager::class.java.cast on the layout manager, which throws for any other layout manager type. In onScrolled it sets isScrollStateChanged to dy != 0, but only while isListLoading() is true. It then calls checkForEndReach with whether the first visible position plus childCount is at least itemCount. The Zia search listener starts SearchActivity with SEARCH_ACTIVITY_ACTION set to "ziaSearch" and sends no query. The adapter receives a module select listener, which looks up the fragment in main_content on every selection and calls CRMUtil.invokeActionClick. It also receives a record click listener whose only job is to set isCustomButtonProcessing on a tap.

There are two visible problems. Because isScrollStateChanged is gated on loading and on a non-zero dy, a scroll is not always recorded as a state change, and nothing in this listener touches search focus, so the keyboard stays up while the user scrolls. The Zia path loses the typed text because the intent never carries it. Both are hard to fix cleanly while the logic sits in anonymous objects spread through a long fragment.

My plan is to move these responsibilities into small named classes that take the fragment: a scroll listener that marks the state as changed on any scroll and clears the search view's focus, and a Zia click listener that reads the current all-module search text. The adapter will get an item listener and a module config provider built from the fragment instead of the two lambdas. That adapter change probably means its constructor signature changes in the same effort, so the second argument's type and the callers need a look. The other option is to patch the inline objects in place. That fixes the behaviour but keeps the fragment bloated, and the other list screens being reworked alongside this one also move their scroll listeners into named classes, so doing the same here keeps them consistent.

There are edge cases to carry over. The LinearLayoutManager cast must still hold, or the new scroll listener should tolerate another layout manager rather than throw. The end-reach check must keep the same arithmetic, first visible position plus childCount compared with itemCount using greater-or-equal, so pagination does not change. The module selection must still look up the main_content fragment on each selection rather than caching it, because that fragment can be replaced. Since the record click lambda goes away here, I need to confirm that isCustomButtonProcessing is still set on a record tap somewhere. Otherwise a swipe could trigger a custom button while a bottom sheet is opening. If the search text is empty, the Zia intent should still open normally.

The fields the extracted classes read, such as isScrollStateChanged, mainActivityFragmentListener, isCustomButtonProcessing, the view model and the search view, have to be reachable from outside the fragment. That probably means making them internal rather than private. I also need to make sure the fragment's remaining imports, including Intent, BottomSheetAdapter and OnRecordsClickListener, are still used or are removed.

Tests should cover these points. A scroll with any dy sets the state-changed flag and clears search view focus. The end-reach check receives true exactly when first visible position plus childCount reaches itemCount, and not one item earlier. The Zia intent carries the "ziaSearch" action together with the current search text. Selecting a module still calls invokeActionClick with EventSource.SEARCH. Tapping a record still blocks swipe-triggered custom buttons.